Two things are wrong with the finished card. First, a saved card shows a black margin in the gallery, although the editor shows that margin white. The saved file should match the screen. Second, Preview in the editor's menu does not reliably show the card as it will be saved. The preview should show the rendered card, including any text the user added, at the card's proportions. Pressing back on the preview should return to the editor with the work still open. Both matter because users judge and share the saved image, not the screen.

The existing preview test builds a magenta PNG in a temp folder, hands its URI straight to PreviewImageActivity and checks that the centre pixel comes back magenta. That only proves the viewer can display a file it is given. It says nothing about what the editor actually renders when the user taps Preview. The save test also has a gap. It checks that the file is a JPEG and that it is five times the picture's width and height, but it never looks at the colours in the file.

The black margin is probably the unpainted, transparent area of the card bitmap. JPEG has no alpha channel, so that area comes out black. The fix that fits the user's view is to give the rendered card the white the screen shows before compressing. Changing the output format would be the wrong fix, because the existing assertion pins "image/jpeg" and the gallery relies on it.

For the preview, I want the test to go through the real path. It should load the user's own picture via image_path_from_start, in portrait with no fragment picture, and wait for the card's last ImageView to load. Then it taps addText so a text item exists and fires action_preview from the toolbar menu. The rendering may happen off the main thread, so I poll with waitFor until a started activity appears rather than assuming it is immediate. The intent should target PreviewImageActivity, and its uriimage extra should point to a file I can decode.

The text check has to be tolerant. I don't know exactly where the default text lands or how it is anti-aliased, so I scan the inner region, from a twentieth to nineteen twentieths of each side, in steps of two pixels. The check passes if any pixel's red plus green is under 60. The picture is yellow, which is strong in both red and green, so dark pixels there can only come from the black text. Staying off the outer edge also keeps any margin out of the result.

When the preview opens from that same intent, comparing exact pixels would be fragile, because the image loader may scale the bitmap. Instead I compare aspect ratios within 0.02, which catches a preview that is cropped or stretched. Back must finish the preview, and the editor must not be finishing, so the user's work survives. For the save test, I decode the first saved card and require the pixel at (0, 0) to have every channel above 240. I include the hex value in the failure message so a wrong colour is easy to read. Whatever produces the rendered file for saving and for preview still needs a look, to confirm both get the white fill and include the text layer.